Tapping an entry in the age list sometimes shows the wrong age and year. The lookup stops at a limit tied to today's year rather than to the years actually listed, so later entries get a fallback result. Every listed year should report its own age and year.

In onItemClick the loop walks counter i from 1, pairing it with age i+1 and year annee+i. It runs while year is below dernierAge, which is currently 11 + currentYear. The list probably covers annee+1 through annee+83, so the bound has nothing to do with it. When annee+83 is past currentYear+10, clicks on the later entries never match inside the loop. They fall through to the loop's final age and year, which is the wrong answer. When the birth year is early enough, the loop instead runs past the end of the list for no purpose.

I am tying dernierAge to annee + 84 so the loop spans exactly the listed years. I am not keeping a bound based on the current year. I still need to check that the adapter really builds 83 entries starting at annee+1, and I am updating the comment to say so. A test should click the last entry, id 83 with annee 1980, and expect age 84 and year 2063. That result must not depend on the current year.